Tile 311, the disinfection tile, is only tested to list the daily and terminal disinfections. Nothing checks that a new daily disinfection can actually be registered. The wanted test signs the form, picks a department from the disinfection departments, answers the checks and submits. The server must then keep the record with the department the user picked.

Today the tile 311 coverage stops at dailyAndTerminalDisinfectionsAreListed, which only checks that "Ward 8" shows. The registration path is untested: the "新建消毒登记" entry, the "日常消毒及普通患者病房终末消毒记录" form, the signature, the department picker and the submit. The department picker under "自定义地址" opens GlobalSelectActivity. Its choices probably come from record/dept/lis, so the fake server probably needs a department such as "Ward 9" there, and a handler that stores posts to v1/hjxd/disinfection/room. Both still need a look.

The address field has no label of its own, so I tap the first clickable node after "自定义地址" instead of tapping by text. The same goes for the "已被污染" answer. "地面消毒" is the terminal-disinfection item, so it gets a note saying so. Submitting may need more than one press, so I use pressUntil until exactly one record is stored. The test should then assert that the record's dept_name is "Ward 9", and that the chosen ward shows on the form before submitting.